The coroutine base class `u` and its parent `ul1` refer to a job's failed final state and to completion-handler failures through the opaque class names `b30` and `c30`. Readers have to open those classes to learn what they mean. These two types should have descriptive names that say what they represent. Behaviour must stay exactly the same.

In `u`, `i` wraps a failed result in a `b30` with handled false before passing it to `d0`. `i0` checks for `b30` and calls `onCancelled` with its cause `a`, and handled is true only when `b30.b` reads 1. `X` takes a `c30` and forwards it to `mb4.A` with the context. `b30` holds a job's exceptional final state. `c30` is the RuntimeException that `ul1.handleOnCompletionException` builds when a completion handler throws. I am renaming them to `CompletedExceptionally` and `CompletionHandlerException`, which match what their own doc comments describe. I am not changing logic and not adding wrappers or aliases, because a pure rename is the least risky option.

Every reference has to move with the rename. That covers `ul1`'s `d0`, `X`, `handleOnCompletionException`, `onCompletionInternal` and its class doc. It also covers `EasingInterpolator`, which throws the no-arg `c30` from its default-branch helpers. That reuse is odd, but it is out of scope here. The field updater in `CompletedExceptionally` must point at the renamed class, or the class does not compile. A test should check that a failed body still reaches `onCancelled` with handled false and that a handler failure still reaches `mb4.A`.